Several newer blocks are registered without their real behaviour: the copper chest, copper golem statue, creaking heart, dried ghast, sniffer egg and trial spawner have no dedicated block implementation or proper item form. The creaking heart also needs a tile entity, and it is not registered. Block tile-entity registration also overlaps with the tile entities that the mob code sets up (copper golem statue, sculk sensor, sculk shrieker, vault), which risks registering them twice. I want each of these blocks to be backed by its proper implementation and every tile entity registered exactly once under one consistent naming scheme.

Right now the enum declares COPPER_CHEST, COPPER_GOLEM_STATUE, CREAKING_HEART, DRIED_GHAST, SNIFFER_EGG and TRIAL_SPAWNER as bare constants. Others, like DECORATED_POT, VAULT and STONECUTTER, take a block supplier and an item class. These six get no block class of their own, so they probably end up with whatever default the enum falls back to and none of the behaviour they need: chest storage, statue posing, the heart's link to creaking, ghast rehydration, egg hatching, spawner waves. registerTileEntities also lists TileEntityCopperStatue, TileEntitySculkSensor, TileEntitySculkShrieker and TileEntityVault next to the purely block-side tile entities, and the creaking heart's tile entity is missing.

The block fix is to follow the pattern already in the enum. Each of the six gets a constructor reference to its block class and ItemBlock.class as its item, the same shape as DECORATED_POT(BlockDecoratedPot::new, ItemBlock.class). None of them needs a custom item the way EYEBLOSSOM does, and none has an underwater twin like CONDUIT or SEA_PICKLE, so the null-item variant doesn't apply. Using no-argument lambdas such as the BlockSnifferPlant(false) case would only be worth it if a class needed parameters. These don't, so method references keep it short. The matching imports go in alphabetically with the existing block imports.

For tile entities, I treat the mob-side registration (ModernMobs) as the owner of the tile entities tied to mob features: copper golem statue, sculk sensor, sculk shrieker, and vault. Registering a class twice in GameRegistry is likely to fail or to quietly shadow a mapping. So I take those four out of this method and keep only banner, barrel, brushable block, conduit, decorated pot, lightning rod and shulker box. I add TileEntityCreakingHeart as "etfuturum.creaking_heart". I'll put a short comment on the method saying it covers what the mob registration leaves out, so nobody adds the others back here. I still need to check that ModernMobs really registers all four and that it runs no matter how its config toggles are set. Otherwise, turning mobs off would leave the vault or sculk blocks without a tile entity.

The ids switch from "etfuturum:banner" style to "etfuturum.banner" style. I want one convention across both registration sites, and the mob-side ids probably use the dot form, though I should confirm that. The catch is existing worlds. Tile entities saved under the colon ids won't resolve to the new names and could be dropped when chunks load. I need to decide whether a legacy-name alias is needed for barrels, banners, shulker boxes and the like, since players may already have placed those.

Other pieces have to exist for this to compile and run: the six block classes, TileEntityCreakingHeart, and a check that each block's createNewTileEntity returns the type registered under the new id. The creaking heart's block and tile entity must agree. The copper chest and trial spawner may also need tile entities, and I have to make sure those are registered somewhere. The GUI handler is gaining a llama container at the same time. That change is unrelated to block registration but ships alongside.

A test should load the game and confirm that every tile entity class maps to exactly one id and none is registered twice, which is the crash-prone case. It should also check that each of the six enum entries yields an instance of its dedicated class with a working ItemBlock. Finally, it should place a creaking heart, save, and reload to prove its tile entity round-trips under the dotted id, and do the same for a barrel from a world saved before the id change.